The customer price offer editing screen, like several other screens, pulls small helpers from a mix of places: a `common` package, the older `v5.v5comm` library, and classes with overlapping names such as `JsonHelper` and `JsonUtils`, or `DialogHelper` and `DialogUtils`. This makes the code hard to follow and keeps the old library in the build. The app should use one shared set of helpers, the `if2` package where `ConvertUtils` already lives, for dialogs, JSON parsing, padding and decimal formatting. Behaviour must stay the same: same dialog texts and buttons, same parsed offers, same index padding, same one-decimal prices.

This activity currently gets its utilities from two sources. `DialogHelper` from `v5.v5comm` shows three kinds of dialog: the exit confirmation with custom button labels ("放弃并退出" and "不退出"), the delete confirmation with a yes action and a null no action, and the share alert ("先保存报价以后才能分享"), which appears when the offer is still DRAFT or has pending edits. `JsonHelper` from `common` parses the summary offer from the intent and from the summary result. `StringUtils` from `v5.v5comm` left-pads area indices into `cliIdx`. `DecimalUtils` from `common` formats each segment's `quotationFee` to one decimal. The file also imports a `v5.v5comm.JsonUtils` alongside `JsonHelper`, which is the kind of duplication I want to get rid of.

The need is consistency across the app. Sibling screens are being moved to the same `if2` helpers: `PriceOfferCreateSegmentEditActivity` formats the same segment fee, `CustomFeeEditActivity` uses dialogs and JSON, and the bill fragments format decimals. If this screen keeps the old imports, the old `common` and `v5.v5comm` classes keep a caller and cannot be retired.

I'm doing a straight one-to-one swap of each call to its `if2` counterpart: `FormatUtils.formatDecimal`, `JsonUtils.fromJson`, `ConvertUtils.padLeft`, `DialogUtils.showAlert`, and `DialogUtils.showConfirmDialog`. I'm not adding a local wrapper or keeping forwarding aliases in the old classes. Aliases would leave two names for one thing, which is the problem I'm trying to fix. The arguments stay exactly as they are, so the call sites keep their meaning.

The dialog calls need the most care. Both `showConfirmWithButtons` and `showConfirm` become `showConfirmDialog`, so I'm relying on the new helper having both a four-argument and a six-argument overload. I still need to check that the six-argument form takes ok and cancel labels in the same order as before. I also need to check that passing a null `noAction` to the four-argument form compiles without ambiguity and still just dismisses the dialog. The same goes for the null listener passed to `showAlert`. For `padLeft`, the new version should turn "1" into "01" and leave strings already two or more characters long alone, so `cliIdx` values don't change. For `formatDecimal`, the rounding with one digit should match the old behaviour, otherwise the prices shown here would differ from what the segment edit screen displays. `JsonUtils.fromJson` must fill `name` and `reMark` on `CustomerPriceOffer` the way `JsonHelper` did. I should also probably check how it handles a null summary string, because `readOfferFromIntent` passes the extra straight through.

Other callers of the old helpers have to move too: the segment edit activity, the fee edit activity, the bill fragments, and more. Once nothing references `common.DecimalUtils`, `common.JsonHelper` or the `v5.v5comm` helpers, I can consider dropping them and the library dependency. A full build will show any caller I've missed.

Tests should pin down the following. `ConvertUtils.padLeft` on the index sequence, including a three-digit index. `FormatUtils.formatDecimal` with one digit on values that sit on a rounding boundary. A JSON round trip of `CustomerPriceOffer` that keeps `name` and `reMark`. A manual or UI check of both confirmation dialogs (labels, and which action fires) and of the share alert in both the draft case and the modified case.